The quantity unit on packaging units in the packaging-units service response is a plain String. That leaves it untyped and inconsistent with the shared quantity-unit type the rest of the models are moving to. It should be carried as a typed quantity unit so downstream presenters and views can rely on known values.

Right now the nested packaging-unit item in GetPackagingUnitsResponse stores quantityUnit as a String and exposes it through a String getter, alongside ean, pu and sku. Every consumer gets free text and has to interpret it on its own. The same field is being retyped to QuantityUnit from the services.helpers package in PackagingUnit, the cart, subscription, quotation, search, amount-picker and packaging-size models. So the response it is populated from has to match, or the mapping into PackagingUnit stops lining up. I'm changing the field and getter type rather than adding a parallel typed accessor, so there is one source of truth.

Deserialization is the risky part. QuantityUnit must be able to map whatever strings the service sends, and I still need to check what happens with unknown or missing values, probably null. Callers of getQuantityUnit that concatenated or compared strings need a look too. A test should deserialize a sample response and check the typed unit, including an unrecognized value.